Several image-state handlers refer to Coil's painter states (Loading, Success and Error) in a dollar-joined form such as AsyncImagePainter$State$Error, both in imports and in instanceof checks, casts and constructor calls. Java does not resolve that form to the nested State classes of coil.compose.AsyncImagePainter, so these files fail to build. That blocks the callback dispatch and the placeholder and error-painter substitution for cover and reader images. Every reference should point at the real nested types, and the existing behaviour for each state should stay the same.

In the action lambda, two branches work on image painter states. The first checks the incoming state against Loading, Success and Error and calls onLoading, onSuccess or onError when that callback is non-null. Its comment says an o6.c_2 state needs no callback and any other type throws. The second replaces a Loading state with a new Loading built from the placeholder when one is given. For an Error it calls Error.b with the fallback painter when the cause in errorState.a.c is a y6.l_2, and with errorPainter otherwise. A null painter leaves the state unchanged. The logic is sound. The problem is that every type reference uses names like AsyncImagePainter$State$Loading. To the Java compiler that is a top-level class with a dollar in its name, not the nested State.Loading, so neither the imports nor the uses resolve.

The fix is to import the outer AsyncImagePainter and write each reference as coil.compose.AsyncImagePainter.State.Loading, .Success or .Error. I could import the nested classes instead and use the short names. I'm avoiding that because a bare Error would shadow java.lang.Error, and Loading and Success are generic enough to clash with other names. Fully qualified references are long, but nobody can misread them. Three identical import lines of AsyncImagePainter are redundant but legal in Java, so I keep the one-for-one swap and can tidy them later.

The same pattern appears in other files. The combined handler ignores Loading and dispatches Success and Error. The config block's case 28 and its default branch null-check a Success or Error. The image state content casts Loading and Error, the card widgets shimmer on Loading and read the error cause, and the reader's lambda dispatcher casts Success to record load time. All of them need the same rewrite. Local variable names such as asyncImagePainter$State$Loading are valid identifiers and can stay. The card widgets file already imports AsyncImagePainter, so it ends up with redundant imports too, which is harmless. I still want a project-wide search for any remaining dollar-joined State references.

Tests should pin the behaviour down once the code compiles. Each state type should reach only its own callback, and a null callback should be skipped without error. For the transform, a Loading with a placeholder should come back as a new Loading, and without one as the same instance. An Error whose cause is y6.l_2 should get the fallback painter, any other Error should get errorPainter, and a null painter on either path should return the original state. Success should pass through untouched.